Several custom views (the liveness hint item, the Metamap icon and login buttons, the pass code view, the shimmer layout and the timer view) can ignore or misread the attributes set on them in XML. Their attribute ID tables are fixed numbers that can fall out of step with the attribute IDs the build actually assigns. These views should always read exactly the attributes declared for them, even when resource IDs change.

Right now StyleableIds holds each styleable as a literal int array of attribute resource IDs, for example four values for LivenessHintItem and twelve for PassCodeView. Those arrays go straight to obtainStyledAttributes. If the real attribute IDs change, or an attribute is added to or removed from the declare-styleable, the literals point at the wrong attributes. The lookup then quietly returns defaults or another attribute's value. The fix for LivenessHintItem, MetamapIconButton, MetamapLoginButton, PassCodeView, ShimmerLayout and TimerView is to point each field at the matching R.styleable array. The table then always matches the resources. An array is not a compile-time constant, so callers are not frozen to old values the way inlined int constants would be. The other arrays, such as signature and MetamapConstraintLayout, stay literal for now. They probably deserve the same check later.

The index constants that callers use with TypedArray must match the ordering in R.styleable. Any hard-coded indices for these six need a look. Each field now shares its array instance with R, so nothing should write into it. A test should inflate each of the six views with explicit XML attributes and assert that the values are applied. It should also assert that each field's contents equal the matching R.styleable array.